The launchers that open the add/edit address screen for a result are named `startActivityFoResult`, which is a misspelling. It misleads readers and makes them hard to search for. They should get a clear, correctly spelled name, with every caller in the address list and order-confirmation screens updated to match.

Right now `AddAddrActivity` exposes four overloads of `startActivityFoResult`. Each builds an intent carrying the support-location map and either an `AddressInfo` or a province/city/district triple, plus an optional `useAndSave` flag. Each then calls `host.startActivityForResult`. In this file the add button and the per-row edit button both call the four-argument form, with a null location map and request codes `REQUEST_CODE_ADD_ADDRESS` and `REQUEST_CODE_EDIT_ADDRESS`. I am renaming all four overloads together to `startForResult`. I am not adding a correctly spelled alias next to the old name, because keeping both would leave the typo around.

This is a pure rename. Argument lists and request codes stay identical, so overload resolution does not change. I also need to update `ServiceOrderConfirmActivity` and `PayOrderConfirmActivity`. While in the latter, I'm renaming `KEY_IS_FROM_CHART` to `KEY_IS_FROM_CART` but keeping its string value "IS_FROM_CHART", so existing intents still read correctly. Other callers probably exist and need a project-wide search. A compile is the real check. A quick test should confirm that add and edit still return through the same request codes.